The HTTP request class keeps its own private helper for copying one stream into another, which duplicates the buffer-copy loop the shared file utilities already contain. That helper also fails to close its input stream if a read or write throws partway. A stream-to-stream copy should live in the shared utilities, be usable from both places, and always close the input, even on failure. The output must stay open so callers can keep writing.

Today `AsyncRequest` has a static `copy(InputStream, OutputStream)` that reads through an 8192-byte buffer and calls `in.close()` only after the loop finishes, so any exception leaks the input. It is used twice: once to stream a `File` value into the multipart body, and once to drain `conn.getInputStream()` into a `ByteArrayOutputStream`. `FileUtils.copy(File, File)` runs the same loop inline and closes both streams in a `finally`. I want a single stream-based `copy` in `FileUtils` that `AsyncRequest` calls in both places, with its private copy and the now-unused `InputStream` import removed.

The key decision is ownership of the output. In the multipart case, the caller keeps writing boundaries and fields after the file content, so the shared helper must close only `in`, in a `finally`, and leave `out` alone. I'll state that contract in its doc comment. That means `copy(File, File)` has to close its own `FileOutputStream`. It will open the output, pass a new `FileInputStream` to the stream overload, and close the output in a `finally`. A test should check three things: the output is still writable after a stream copy, the input is closed even when a read throws, and a file-to-file copy still produces identical bytes with both files released.